Two comments in FavoriteSyncContinuation read like edit notes ("Mended…", "Names mended to…") instead of explaining the code. They confuse anyone reading the prefetch and video branches. The comments should plainly describe what the code uses and why, with no behaviour change.

In the non-video branch, the comment above the PrefetchSettler construction starts with "Mended:" before explaining that LazyListState has no selected index. It then says the settler takes the (visible rows, first, last) triples. In the video branch, the comment above the reads of viewModel.bvId, viewModel.avId and viewModel.mutableState says the names were "mended" to the view model's fields and also mentions PlayerUiState. Both comments describe an edit rather than the code, so a reader learns little. The "mended" wording also hints at some earlier state that nobody can check.

My plan is to keep the useful fact in each comment and drop the edit framing. The first comment should state that LazyListState has no selected index and that the settler works from the visible-row triples. The second should simply name the view model's bvId, avId, state and repository. The PlayerUiState mention goes, since it adds nothing where it sits. Only comments change, so nothing else in the file needs to move and there is no behaviour for a test to pin down.